Two problems sit in the Lagrange processing code. When several values land in the same particle, angle and energy cell of angene, only the last one survives, so the per-angle data disagrees with row 36 and with totals. Also, a node at the first index causes an out-of-bounds crash. Both should give correct results.

In the accumulation loop, angene[p][a][e] is assigned tmp, but the aggregate row angene[p][36][e] and totals[p][a] both add tmp. When more than one value maps to the same (p, a, e), the individual cell keeps only the last contribution while the sums keep all of them, so the two views are inconsistent. Changing the assignment to += makes the per-angle cell accumulate like its companions. I should probably check that angene starts at zero before this loop.

In the node-modification loop over zero[], the code already guards the iy+1 neighbour with iy < nn-1, but it touches iy-1 unconditionally. A node at iy == 0 therefore indexes -1. Guarding the three iy-1 operations with iy > 0 mirrors the existing upper-bound checks and leaves interior nodes untouched. Tests should cover duplicate (p, a, e) entries summing correctly, and nodes at index 0 and nn-1.